The bill-history filter object uses date-range field names, start and end, even though it holds a bill id and a history row id. That makes it easy to pass values in the wrong slots or to read it as a time span. Accessor names should say what each value means, and the history query should keep filtering on exactly the same columns.

In getBillHistories, BillDao takes a DateRange and matches getEnd() against the _id column and getStart() against bill_id. A comment is there to spell out which field matches which column and to warn that the range is really an id pair. The class's own Javadoc likewise says that start is the bill id and end the history row id. Because the names say nothing about the meaning, every caller has to remember the mapping. The test in SyncBackupTest calls setStart with a bill id, which reads like setting a date. I rename the fields and accessors to billId and historyId rather than adding a new type, since the rest of the codebase is getting the same treatment: misleading getters are being renamed in place while the query shape stays the same.

In BillDao, historyId goes to _id and billId goes to bill_id, so the column mapping is unchanged. The null behaviour is also unchanged: a null value adds no condition. Any other callers of setStart or setEnd still need to be found and updated. A test should pin that setting only the bill id returns every history row for that bill, and that setting the history id narrows the result to that one row.